The frame comparators in the detector package use raw Comparator types. Callers must suppress unchecked warnings and cast results back to Frame, and a wrong element type fails only at runtime. Frame ordering should be type-checked at compile time, with no casts or suppressions.

FrameComparator implements the raw Comparator, so its compare takes two Objects and casts them to DetectorConfig.Listener.Frame before delegating to compareFrames. Its own doc comment admits that anything other than a Frame throws ClassCastException. FaceScoreComparator has the same shape around compareScore. Because both are raw, AlphaCarFace needs a @SuppressWarnings("unchecked") on the PriorityQueue built with FrameComparator. It also needs an explicit cast on the result of Collections.min with FaceScoreComparator.

I'll parameterize both classes as Comparator<DetectorConfig.Listener.Frame> and give compare typed parameters that delegate directly. I'm not adding instanceof checks, because those would keep the runtime failure instead of removing it. The suppression and the cast in AlphaCarFace then go away, and the doc line about ClassCastException is dropped. The ordering logic in compareFrames and compareScore stays the same. Any other raw uses of these comparators probably need a look. A test should check that the queue still polls frames in order of y from largest to smallest, and that the frame Collections.min returns is unchanged.